The home screen's region tabs test decides that a webcaster is online only by writing an online flag into their stored profile. But "online" is supposed to mean that the webcaster's own app is signed in on the server's socket. The test therefore does not exercise the path real users go through, and it can pass even if the app and server disagree about who is connected. I want the test to bring the online webcaster up the way a real client would, stay connected while the tabs are checked, and go offline again at the end.

Right now the `webcaster` helper creates a user in the store and sets `extend.online_status.online` directly on the user's JSON. The region test then opens the tabs and waits for Nour and Salma in the Egypt tab and Priya in the India tab. Nothing in the test ever opens a connection to the backend's socket. So Nour's online state rests entirely on that hand-written flag. The server probably tracks presence from live authenticated connections, or is meant to, and if so a flag alone does not match what a real client produces.

I will add a private helper that acts as the user's own app. It looks up the user's session by scanning `store.sessions` for the entry whose value is the uid. It reads host and port from the JSON in `store.socketAddress` and opens a plain `Socket`. Then it sends an `AuthReq` packed into an `AuvMessage.Message` with category 0, type 4 and seqno 1, written length-delimited. The signature comes from `BackendServer.sign`, called with the same parameter map the app would send: the descriptive fields left empty, `session` filled in, `p_ver` set to "0", and the user's secret from `store.secrets`. The helper reads one delimited reply, unpacks an `AuthRsp` and asserts its code is 0, so a rejected sign-in fails loudly instead of looking like an offline user.

I could add a backdoor on the store that marks a uid as connected. That would skip the real protocol, though, and would not catch a broken handshake or a signature mismatch. Reusing `BackendServer.sign` keeps the test in step with whatever the server verifies, and building the packets with the generated proto classes keeps it in step with the wire format.

Some edge cases. If the uid has no session, the stream's `get()` throws, which is acceptable in a test setup helper. The socket is closed only at the end of the test body, so a failure midway leaves it open until the runner tears down. That is probably tolerable, but worth remembering. The test method now declares `throws IOException`, and the new imports (the proto classes, `Any`, `JsonParser`, `Socket`, `Map`, `BackendServer`) have to be added. Whether the existing flag in `webcaster` is still needed once presence comes from the connection needs a look. I will leave it alone for now.

The test should pin down three things. The handshake succeeds with code 0. Nour, who is connected, appears online in the Egypt tab. Salma, who is not connected, does not. Closing the socket after the India tab check makes it explicit that presence lasts only as long as the connection.